The profile editor screen has fallen out of step with the code around it. Its image-picker callbacks and its progress bar call no longer match what those helpers expect. Some of the view model's one-off events, such as the intro-video cover refresh and the picture-message dialog, never reach the screen at all, because nothing on the activity collects them. I want the screen to build again and to react to every event the view model sends, so that profile edits show up on screen as users expect.

Right now `pickImage` is called with a one-argument lambda, `{ path -> ... }`, for both the picture slots and the avatar. The picker's result callback probably hands back four values now. I only need the path, so I'll take the other three as underscores rather than change what `updatePic` and `updateHead` receive. `mProgressView.setProgress` is passed the progress value directly, and the view probably wants a Float, so I'll convert with `toFloat()` at the call site and leave the progress argument's type alone.

The in-activity collector is an explicit `FlowCollector<SingleEvent>`, kept as an object so that a bare return inside `emit` only ends handling of the current event. I'll keep that shape but widen the collector to `FlowCollector<Any>`. `FlowCollector` is contravariant, so it still accepts the `SingleEvent` flow, and the `is SingleEvent.Toast` checks keep working. `PersonalInfoEditFlowCollector` already handles events this block doesn't, such as the video cover via `loadImage` and the `TipCommonDialog` for `picture_msg`. I'll launch it in its own `lifecycleScope` coroutine so the existing block stays untouched.

Two collectors on `singleEvent` both see every event if it is a shared flow. If it is backed by a channel, they would split the events between them, so that still needs a look. A test should check that a Toast event still shows a toast and that a data event refreshes the video cover.